On the purchase order screen, the observations panel misbehaves when an observation is picked by typing its code. The token list of the chosen observation shows its tokens twice. Worse, if I fill in a token of one observation and then pick a different observation, saving stores the text built for the first one instead of the text shown in the preview. The saved text should match what the user sees, and each token should appear once. Otherwise orders go out with wrong observations, and the token grid is confusing to fill in.

The observation panel keeps a `token` flag that decides what gets saved. When the screen contents are copied into the object, it saves `tokenedString` if `token` is true, and otherwise the preview text as shown. The flag is set once any token cell is edited. I see nothing that clears it when a new observation is selected. The method that clears the preview resets `tokenedString` to empty but leaves `token` alone. So after someone edits a token of observation A and then picks observation B, the stale flag makes the save write `tokenedString`, which does not match B's preview. Separately, `processObservacao` appends the replace tokens to the table model without clearing it first. Choosing by code probably reaches both that path and the row-adding path in the observation setter, which explains the duplicate token rows.

The fix that fits the existing design is to treat `token` as state of the current observation. I will reset it to false where a new observation is loaded into the panel, just before its token rows are added. I will also reset it in the clearing method next to `tokenedString`, so the two always move together. In `processObservacao` I will clear the table before adding rows. I considered dropping the flag and deciding at save time whether any cell holds a value, but that would change what is saved for observations that are legitimately edited. Resetting at the points where the observation changes is smaller and keeps the current rule. I will also reword the comment so it says "token cell of the current observation".

Edge cases: an observation without tokens should save the preview text. Re-selecting the same observation should start clean. Clearing the observation should also clear the flag. Once the second observation loads with `token` false, the save falls through to the preview text, so whatever `tokenedString` still holds does not matter.

The test in `OrdemCompraFrameTest` saves two `ObsFaturamento` records. One has the text "Entrega em @PRAZO@" and the other "Entrega imediata". The test opens the order frame, takes `pnlObservacoes`, and enters each code in `txtCodigoObsFaturamento` by setting the value and firing focusLost on the EDT, the way a user leaving the field would. After the first observation it asserts the table holds exactly one row, then fills "10 dias" into the token cell. After picking the second observation it calls `screenToCurrentObject` and asserts the stored `ObservacaoOrdemCompra` text equals "Entrega imediata".